Appending a value to a BValueList currently replaces the list's item type with the type of the value being added. Adding a BFolder to a list of BComponents therefore yields a list typed as BFolder. A non-empty list should keep its own item type, so that adding a subtype does not narrow the declared type.

Today BValueList.add copies the existing array, puts the new value at the end, and builds the result with value.getType().getTypeSpec(). Its comment even says the item type comes from the added value and not from the list. So whichever value is appended last decides the item type. When that value is a subtype, such as a BFolder added to a BComponent list, getItemType reports the narrower type even though the earlier items do not belong to it. The fix is to take the item type from the source list when it has one. Only when the list is null or empty (values.isNull()) should the added value's type be used, because an empty list has no meaningful type of its own. I'll update the comment to match.

In the test I'll build a list from one BComponent, add a BFolder, and check two things: getItemType still equals BComponent.TYPE.getTypeSpec(), and toArray() holds two elements. Other callers that rely on the old narrowing probably need a look.